MyInfoActivity, the profile screen, no longer lines up with the shared activity base class. The base class's request-result callbacks and its helper for showing a toast from a string resource now go by different names. This screen's overrides and toast calls still use the old names, so it fails to build and its result handlers are never reached. The screen should hook into the current callbacks and toast helper so that profile edits (sex, diabetes type, age) and the avatar upload report success or failure to the user exactly as before.

Today MyInfoActivity overrides three hooks from BasicActivity: onRequestError, which is empty; onRequestFailed, which shows request_failed for ids 2, 3 and 4 and load_image_failed for 22; and onRequestSuccess, which switches on the same ids plus 333. For ids 2 to 4 it treats an "OK" reply as success, updates the session's MyInfo and the matching view, then shows success_modify. Any other reply gets request_failed. For 22 it reloads the avatar and shows upload_icon_success. Every toast goes through showToast with a resource id, and the load-failure path near the top does the same with load_my_info_fail.

The base class's hook names have moved. The sibling activities I am touching at the same time, HandAddMedicationActivity, FilterMedicationActivity, MedicationHistoryActivity and MedicationListActivity, each overrode the same three slots under their own unrelated names: onLoadSuccess, onTimeout, onTaskStart, onDataBaseLoaded and others. They are all converging on onOfflineResult, onFailure and onSuccess2. The toast helper that takes a resource id is becoming showToastRes, as in SetActivity, AddMedicationActivity and BloodPressureMeasureResultActivity. Because these methods carry @Override, the old names here fail to compile. I need to check the base class to confirm the exact signatures.

The fix is a straight rename in this file. onRequestError becomes onOfflineResult, onRequestFailed becomes onFailure, onRequestSuccess becomes onSuccess2, and each showToast(R.string.…) becomes showToastRes. The parameter lists stay as they are: (int, int) for the first two and (int, Object) for the success hook. I am not restructuring the switch bodies or merging the three identical failure cases, because this change is about alignment, not behavior. The name onSuccess2 is unclear, but it is what the base class expects, so I follow it rather than invent a local alias.

On edge cases, the empty offline hook stays empty. I am not giving it meaning here, since what it now signals in the base class probably deserves a separate look. The case 333 branch, which casts res to RealmList, is untouched. I should also search for any other showToast(int) call in this file, and for other BasicActivity subclasses across the project still using the old names, since further files change too.

A test should confirm that the file compiles against the base class. It should also confirm that a successful reply for each id, 2, 3 and 4, updates the view and shows success_modify. A non-"OK" reply, or a failure callback, should show request_failed. An avatar upload failure should show load_image_failed, and success should show upload_icon_success. Together these prove the renamed hooks are actually dispatched to.